Every screen that acts as its presenter's view duplicates the same dozen ApiCallback handlers. LoginActivity, EloPlayActivity and BirthdayActivity each carry them, and the new base class's own comment also names a VNPT Meeting screen. The handlers cover the loading overlay, errors with a QR code, server-not-supported, required or forced update, re-login, device deleted by another device, profile reload, crash restart, not-VNPT and EMC. The copies are identical, so any fix to one must be repeated in every screen and they can drift apart. The goal is one shared behaviour for all of these screens, with no change in what users see.

LoginActivity extends BaseActivity and implements LoginView. Below setPresenter it defines every ApiCallback method itself. showLoading shows the loading view unless the type is LoadingType.None, and dismissLoading always hides it. onErrorWithThrowable calls showErrorWithQRCode, and onOptionalData does nothing. The remaining callbacks open showMessage dialogs with a specific button and ErrorDialogFragment2.Callback: retry, close app via finishAffinity, re-login via clearDataAndGotoLogin, reload profile, and restart EMC. deviceDeletedByAnother calls clearData first. restartWhenCrashed shows a short Toast and then calls AppNavigator.restart. EloPlayActivity and BirthdayActivity hold the same block word for word. The bodies do not depend on the screen at all. Only setPresenter differs, because each screen casts to its own contract.

Since the bodies are identical and rely only on BaseActivity helpers such as showLoadingView, clearData, clearDataAndGotoLogin, clearProfileAndReload and reStartAppEmc, I will move them into an abstract ApiCallbackActivity. It extends BaseActivity and implements ApiCallback, and each screen will extend it instead of BaseActivity. I considered putting the methods straight into BaseActivity. I decided against it because not every activity is a presenter's view, and BaseActivity would then claim to implement ApiCallback for screens that never get those callbacks. An intermediate class keeps that contract opt-in. Default methods on the ApiCallback interface would not work either, because the interface cannot reach the activity's helpers. setPresenter stays in each subclass, since the cast target differs per screen.

In LoginActivity I will drop the handler block and the imports that only it used: Toast, Callable, ErrorDialogFragment2, LoadingType and showErrorWithQRCode. showMessage stays because the login flow still uses it elsewhere. AppNavigator also stays, and I will check that its remaining use is outside the removed restartWhenCrashed. The import of unnamed.ApiCallback stays too, and I need to confirm it is still referenced or it becomes dead. The other two screens get the same treatment. In BirthdayActivity, showMessage goes away entirely along with the handlers. The VNPT Meeting screen that the base class comment mentions should probably move over as well, but I still need to confirm that its overrides really match before changing it.

On edge cases, LoginView and the other view interfaces probably extend ApiCallback. If so, the abstract class's overrides satisfy them with no further code. If a screen's view interface declares a method with a conflicting signature, compilation will show it. Behaviour must not change anywhere. That includes the None loading type being skipped, clearData running before the dialog for deleted devices, and the Toast appearing before the restart. Any screen that later needs different handling can still override a single method.

A test should check that each migrated activity is an ApiCallbackActivity and so an ApiCallback. It should check that showLoading with LoadingType.None leaves the loading view hidden while other types show it. It should also confirm that forceUpdateApp and requireReLogin open dialogs whose buttons trigger finishAffinity and clearDataAndGotoLogin. Beyond that, a build that compiles without the removed imports confirms nothing else depended on them.